The home search screen reads the signed-in user through `UserManager.getMe`, while other screens are moving to one shared user lookup. Have it read the user the same way, so every screen agrees on who is signed in and the old accessor can be retired.

`HomeSearchViewModel` seeds `userLiveData` with `UserManager.getMe(app)` when the view model is created. Elsewhere the project is standardising on `CommonManager.getUser`. The search list view model, the home page view model and fragment, the history file list view model and the new login/VIP helper all call it. Leaving this screen on `UserManager` keeps a second path to the same data alive and blocks dropping that import. The fix is to swap the import and the call. The `User` type, the `MutableLiveData<User>` declaration and `vipStatusLiveData` stay as they are.

I'm not wrapping or caching the lookup here. `HomeTabViewModel` uses a getter to re-read the user, but this screen only needs the value at construction. One edge case: `CommonManager.getUser` probably returns null when no one is signed in. That null would seed the LiveData, so observers should still handle it; I need to check that. A test should confirm that the initial `userLiveData` value equals what `CommonManager.getUser` returns, including the signed-out case.